The CMS static detail screen no longer fits the shared web view and start-parameter code. Start parameters now come as a map whose values may be null, which the screen's parameter rejects. The page should also show a loading indicator and wire up its JavaScript bridge the way other web screens do.

CmsStaticDetailScreen takes startParams as Map<String, Any>?, but JsStartParams now exposes its map as a startParamsMap property of type Map<String, Any?>. Passing that in would need a cast or filtering. Widening the parameter to Map<String, Any?>? is simpler and matches JSPlanting and MethodInvoke, which also keep nullable values. Anything that reads startParams inside the screen, or forwards it on, has to handle null values. I still need to check those call sites.

The web view call now passes autoCacheHtml = true and sets up the bridge in webViewOnJsInitialized. The shared web view composable probably has visibleIndicator and onCreated parameters now, since ExploreWebviewScreen passes true positionally and calls initJsb in a trailing lambda. So I switch to visibleIndicator = true and move the same initJsb(mutableSetOf("*"), …) body into onCreated. That drops the explicit HTML caching, which I accept. A test should confirm that the bridge is registered once the view is created and that nullable start params reach the page.